Two small helpers in AdUtils misbehave. Joining strings with a delimiter longer than one character leaves part of the trailing delimiter in the result, so ", " gives "a, b," and not "a, b". The copy-progress check divides by the total size, which fails when the total is unknown and reported as 0. Both should give correct results.

The join helper appends each string followed by `delim`, then trims exactly one character from the end if the builder is non-empty. That only works when the delimiter is a single character. With ", " it leaves a stray ",". The fix is to trim `delim.length()` characters. That fits the way the loop always appends a full delimiter after each element. An empty delimiter then trims nothing, which is right. An empty set still gives "". A null delimiter would probably throw once it is read for its length, so that case still needs a check at the callers. Tests should cover a single-character delimiter, a multi-character one, a single element and an empty set.

`isProgressBelowThreshold` computes `current * 100 / total`. If `total` is 0 that integer division throws. I treat `total <= 0` as unknown and return true, so copying continues, but only when the listener is non-null and `onBytesCopied` returned false. A test should pin down that total 0 gives true, and that 300 of 1000 still gives true.